When the demand detail screen opens without a network connection, it only shows the "network not connected" toast. If the buyer then taps customer service and chooses to dial, the number cannot be read, because the buyer preferences are never loaded on the offline path. Offline is when calling support matters most. The dial action should work offline just as it does online, calling the saved service number.

In DemandDetailActivity.initView the loading dialog is created and the URL is built. Then NetworkUtils.isConnected decides the path. Offline, it only sends handler message 3, which shows the toast. Online, it fetches the detail, assigns sp from getSharedPreferences("buyer"), shows the title bar's left button and builds the gestureDetector. The customer service dialog reads the service number from sp. Offline, sp is still null at that point, so dialing probably crashes or has nothing to dial. The fix is to load sp before the connectivity check, because reading preferences doesn't need the network. I'll keep the detail fetch, the title bar change and the gestureDetector setup inside the connected branch. The initView comment also says sp is left unset offline, so I'll change it to mention only gestureDetector.

The existing test covers dialing only when online. I'm adding a test that clears the active network with a null ConnectivityManager NetworkInfo, builds the activity with a demandToken, and checks the latest toast text. Then it taps customerService, taps dialCustomerService in the latest dialog, and checks that the started intent's data is "tel:" plus the stored serviceTel. The online test already has the same data-string check, so both paths are held to the same number.